The alphabetical section headers in the company list crash when an item has no first letter. If the item at the top of the list, or any item that gets its own header such as position 0, returns null from getFirst(), measuring and drawing the header text throws and the list cannot render. Such items should still get a header band in the usual background colour, just with no letter in it, so that lists with unnamed or unlettered entries keep working.

The decoration draws headers in two places. For the sticky header it paints the background rectangle, sets the text colour and then calls paint.getTextBounds and c.drawText on tag. The existing comment already admits that tag can be null when the first visible item has no getFirst(), and that this fails. The per-item header does the same for companies.get(position).getFirst(), and position 0 always gets a header, so a null first letter there is dereferenced too. Both paths hit a NullPointerException at the getTextBounds call, whose arguments call length() on the null string.

I want the header band to look the same whether or not there is a letter, so the background drawRect stays unconditional. Only the text measurement and drawText go inside a null check, in both places. I could skip the whole header for such items, or substitute a placeholder like "#", but that would change the layout or invent a section label. Keeping an empty band matches the spacing that getItemOffsets probably already reserves for position 0. It still needs a look to confirm those offsets don't also dereference getFirst().

In the sticky path, the canvas save/restore pairing sits after the text drawing and stays as it is, so skipping the text doesn't unbalance it. Edge cases are a null first item at position 0 and a null item scrolled into the sticky slot. A test should bind a list whose first company has a null getFirst(), force a draw with onDrawOver/onDraw, and check that nothing throws and the header rectangle is still drawn.